The fundraiser edit screen has three problems. First, the fee percentage shows 0.0 whenever the fundraiser settings arrive after the type is filled in, and it stays that way. Second, the website field flips back to the cached value during validation, so the text the user typed disappears while that same typed value is still what gets checked. Third, subscriptions made in the view keep running after the view is destroyed, so a late emission can touch a view that no longer exists. All three make the form look wrong or behave unreliably.

Today the fee row is filled in once, from getValueFromType on CreateFundraiserCache.data.type, when the type is shown. If mSettingViewModel.fundraiserSettings has not emitted yet, the list is empty and the row reads 0.0. The settings subscription only appends to fundraiserSettings and never refreshes the row, so the 0.0 stays. The simplest fix is to rewrite the fee text inside that subscription, formatted with Utils.simpleDouble and a percent sign like the original display. I only do this when selectedType is non-null, so I don't fill in a fee before any type is chosen. The comment near the first display then needs updating: 0.0 now only sticks when no setting matches the type. getValueFromType takes the first match, so appending to the list repeatedly keeps the first loaded value.

In the validation method, the website EditText is reset from CreateFundraiserCache.data.website, yet the validation runs on the local website value that was read from the field. The screen and what gets validated can therefore disagree, and an edit that hasn't reached the cache looks reverted. Writing website back into the field keeps them in step, and the comment should say so.

Because the subscription now calls requireView(), an emission after the view is gone would throw. Clearing disposeBag in onDestroyView, before super, stops that. I need to check that nothing else adds to disposeBag expecting it to outlive the view, and that subscriptions are set up again when the view is recreated. Tests should cover three things. Settings emitted after the type is set update the fee text. The website field keeps the typed value through validation. No crash occurs when settings emit after the view is destroyed.